The member volunteer-service hub test and the administrator volunteer-service test each carry a twelve-line copy of the same carousel check. The check binds the carousel row with one entry missing, then binds it again with all entries, and asserts that the pager stays on the page it is sent to. The two copies differ only in the hard-coded entry count (three or four). They should share a single check that works for any hub, so the two cannot drift apart and any new hub can reuse it.

Today AdminJobsTest and VolunteerTest each do the same steps. They get the recycleview adapter and reach its mList through ReflectionHelpers. They take the first container's VoluService list and remove the last entry by a literal index, 2 or 3. They create a holder for the item type of row 0 and bind it, put the entry back, and bind it again. Then they find the viewPager, call setCurrentItem with a literal 3 or 4, and assert it reads back. The only real difference is the stubbed data size, and that size is baked into the literals. I will move the check into AppTestBase as a protected static method that takes the hub Activity. It removes entries.size() - 1 and sends the pager to entries.size(), so it no longer depends on fixture counts. Each test then makes a single call with the activity it already starts.

Going through the activity, rather than passing in a RecyclerView or an expected count, keeps the call sites to one line and keeps the reflection detail in one place. The field name mList and the assumption that row 0 is the carousel still need to hold for both adapters. The tests assert that today, so I keep that behaviour unchanged. AppTestBase needs the VoluService, VoluServiceContainer and ReflectionHelpers imports. I use org.junit.Assert.assertEquals fully qualified there. The now-unused imports come out of both tests, and VolunteerTest also drops ViewPager. The check itself stays the same: after a rebind with a grown list, the pager must accept and keep the last index.